Stepping through a movie frame by frame can leave the time cursor past the last frame, and stepping backward by many frames should stop at the start. Frame steps, including arrow-key steps and "go to last frame", should stay between the first and last frames.

Right now the simulator's goToPacketTimeStamp only floors the timestamp at 0, so asking for a time past the end puts the controller beyond the last frame. The playback test also passes getFollowingFrameTime() to frameForward, which suggests frameForward currently expects the caller to work out the next frame. I want frameForward to take the current time and compute the step itself, and I want every positioning call clamped. The last frame is getMovieDuration() - getPacketDuration(), not the duration itself, because the last frame starts one packet before the end.

So goToPacketTimeStamp clamps to the range from 0 to that last frame. The frameForward and framesXBackward logic in the delegate probably needs the same bounds, which I still have to check. The tests should pin several things down. Jumping five packets past the end lands on the last frame, and a forward step from there stays on it. framesXBackward(500) returns 0. In the toolbar test, "go to last frame" leaves the controller exactly on the last frame once the frame-skipper worker finishes, while the slider may sit at or past it. The application test should check that left and right arrow steps of one frame and shift-arrow steps of ten frames move both the controller and the slider to the expected times.